ServiceRegistry.getInstance() is supposed to hand out a single shared registry. When several threads call it at the same moment, more than one instance can get created. One thread can then end up with a registry that has a different print service and discovery session than the others. Only one instance should ever exist.

Right now getInstance checks whether instance is null outside the lock, then enters a block synchronized on ServiceRegistry.class and creates a new ServiceRegistry without checking again. If two threads both see null before either takes the lock, each one gets in and constructs its own registry. The second assignment overwrites the first. Any KMMPPrintService or PrinterDiscovery stored on the losing instance is silently orphaned. The field is also not volatile, so a thread may see a reference to an object that is not fully published.

I'll keep the lazy check-then-lock pattern the method already uses. I'll make the field volatile and add the missing null check inside the synchronized block. I'm not switching to a synchronized method or a holder class, because that would be a bigger change with the same outcome. The constructor is probably trivial, but it still needs a look for side effects. A test should start many threads behind a barrier, have each call getInstance, and assert that all of them get back the identical reference.